TallanoFragmentBase declares its first three interfaces with unclear short names (D9.PByy, H9.AiMN.URne, L9.AiMN). Nobody can tell which component or entry-point contracts the fragment base fulfils. It should name them with readable, fully qualified Hilt types, consistent with the other component base classes.

Right now the fragment base implements D9.PByy, H9.AiMN.URne and L9.AiMN alongside Lb.PByy and the feature injectors. The same short names appear across the sibling bases, and their meanings can be worked out from those. L9.AiMN is the generated-component marker on the activity, service and main-activity bases. D9.* are the per-scope component interfaces. H9 holds the view-model factory entry points. For a fragment, that makes them FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'm using fully qualified names in the implements clause rather than imports to match how the sibling bases do it.

Lb.PByy and the injector interfaces stay as they are, since I'm not renaming anything whose meaning I can't confirm. The class comment notes that clashing return types would stop the implementing class from compiling. So the real check is that the project, including the concrete fragment component subclass, still builds with each interface mapped correctly. A mismatch would probably show up as a missing or conflicting method.